Each canvas node type (data source, output, result, join, derivative) repeats the same loop to drop its discarded columns from a schema. I want this behaviour in one shared place so the node types cannot drift apart and new node types can reuse it.

Today each node copies its schema into a SchemaBuilder, loops over GOUtil.getDiscardSet(this, key) calling discard per name, and reads the result. Only the property key differs: DataSource_Discard, Output_Discard, Result_Discard, Derivative_Discard, and the two Join keys. JoinGO builds two builders and unions them. DerivativeGO keeps its builder to add derived columns. I'll add a static helper to GOUtil beside getDiscardSet. It takes the schema, the node and the key, and returns the trimmed schema. Each caller then makes one call, and JoinGO and DerivativeGO wrap the result in a new builder where they still need one.

The helper passes the whole set to discard. I still need to confirm that SchemaBuilder has a collection overload that drops each name the way the per-name loop does. Null checks stay with the callers. OutputGO also returns null for a schema with no columns, and the helper must not take that over. Tests should check that each node type's schema drops exactly the columns under its own key. They should also cover an empty discard set, and a join that trims both sides before the union.